The cluster monitor checks whether each member's identity port is reachable by opening its own raw socket. That duplicates connection-check logic that already exists elsewhere in the project. The reachability check should go through the shared validator so behaviour stays consistent and is maintained in one place.

Today ClusterMonitorService loads the members from ClusterHelper and reads the port from the "identity.va.port" property. For each member it opens a Socket to the member's host and port with a 3000 ms connect timeout, and it returns "false" on any exception. This hand-rolled check is the only reason the class imports Socket and InetSocketAddress. SecurityCommonValidator already offers validateHostConnection(host, port, timeout), which returns "OK" on success. I will create one validator before the loop and treat any result other than "OK" as unreachable, so the early return of "false" stays the same. The third argument becomes 3, which I take to be seconds and therefore matching the old 3000 ms. That needs checking against the validator's signature.

The old code called Integer.parseInt directly, so a missing or non-numeric port threw inside the try and produced "false". Now the port string is passed through as is. I need to confirm the validator rejects a bad or null port rather than throwing, or the method would fail differently than before. The socket imports can go.

A test should pin down four cases: all members reachable, one member unreachable, a null member list, and a malformed port.